PermissionDialog still calls unclear helpers, ui0.e to load the apply button's background and mi1.a().d / Logger3.b to report failures. Nobody can tell what these do. They should be replaced with the standard, readable Android and Crashlytics calls, with behaviour unchanged, so the dialog code is easier to maintain.

When the dialog shows a single action, the code hides the cancel button. It then sets the apply button's background from R.drawable.apply_single_button_bg_selector through ui0.e(context, ...). In the catch block it reports the exception with mi1.a().d(e) and logs it with Logger3.b(e), then returns null. The calls match what the rest of the codebase is moving to: ui0.e becomes ContextCompat.getDrawable, and mi1.a().d becomes FirebaseCrashlytics.getInstance().recordException. I make the same swaps here, adding both imports.

There is also a CrashReporter wrapper I could route through. I'll stay consistent with the other migrated files, which call FirebaseCrashlytics directly. Logger3.b becomes Logger3.logException, and I still need to confirm that Logger3 offers that method.

The catch path must still return null. A test should check that the single-button dialog gets the selector drawable, and that a forced failure records the exception and yields null.